The splash screen is out of step with the rest of the app. It still fetches its view model through a getter method that the shared activity base no longer follows, and it leans on helper calls with unclear names to observe the splash state, start the asset load and handle the notification topic. The topic handling is especially hard to read. The splash screen should follow the same conventions as the other screens. It should still load the bundled tests and move on when loading finishes. It should be subscribed to the "app_notif" topic when notifications are enabled and unsubscribed when they are not.

Right now SplashActivity overrides a getViewModel() function backed by a synchronized lazy from SplashViewModelLoader. It observes splashState through an unclearly named i0_2.e call and starts the asset load with ss0.d(getViewModel(), AssetLoadBlock(assets, getViewModel(), null)). For notifications it calls FirebaseMessaging.c().j.o(...), passing NotificationsEnabledListener when the setting is on and TopicSubscribeListener("app_notif") when it is off. I can't easily tell from those calls what each branch does to the topic. The other activities are moving to an overridden viewModel property, as ResultActivity and TestsListActivity are. The splash helpers now read activity.viewModel directly: SplashStateObserver does so to check isBoardingSeen before routing. So the getter method no longer fits.

I'll replace the override with a viewModel property whose getter returns viewModelLazy.value. That keeps the existing lazy and its SplashViewModelLoader instead of switching to Koin's getViewModel the way the other screens do. Construction stays as it is, and only the access changes. Observation becomes plain splashState.observe(this, SplashStateObserver(this)). The load runs in viewModel.viewModelScope.launch, calling the AssetLoadBlock with its two-argument constructor and invoke operator, which forwards to saveToDB(assets). Using viewModelScope means the load stops if the view model is cleared. For the topic I'll write what I mean directly: subscribeToTopic("app_notif") when isNotificationsEnabled() is true, unsubscribeFromTopic("app_notif") otherwise. That makes the two listener imports unused, and they go.

Edge cases: SplashStateObserver ignores anything except a true value, so a false or null splash state keeps the user on the splash. BillingController still gets viewModel.getBillingRepository() with a null callback, unchanged. The comment above the topic branch also has to match the new calls. Other callers of the old getter, and the layoutId name in BaseActivity, still need a look to make sure everything compiles against the property form.

A test should pin down the topic handling. With notifications enabled the app subscribes to "app_notif", and with them disabled it unsubscribes. It should also check routing once splashState turns true: LanguageActivity with extra_from_boarding when boarding hasn't been seen, MainActivity otherwise, and the splash finishing in both cases. Checking that saveToDB gets the activity's assets would cover the load.